The settings overlay installs its pointer-input handler through a class tied to the app's own pointer scope and resumable types. Its block must be handled as a standard Compose suspend block, taking a PointerInputScope receiver and a Kotlin Continuation. Today the types do not line up with what pointerInput expects.

In SettingsNavHost the overlay's background modifier is built from pointerInput(c, input, pointerBlock). It then gets Colors.OVERLAY and Shapes.RECTANGLE. pointerBlock is currently an OverlayPointerLambda built with arity 2 and a null completion. The block is meant to do nothing, so the overlay just takes pointer events without reacting. The issue is that the class it comes from is written against app.input.PointerScope and app.coroutines.api.Resumable. pointerInput hands it a real PointerInputScope receiver and a kotlin.coroutines.Continuation, so the cast in invoke probably fails.

NoOpContinuation in app.menu already does this same no-op work and now takes Continuation and PointerInputScope. Its create returns a fresh instance with arity 2 and drops the receiver. invoke finishes at once with VoidResult. So I swap it in with the same (2, null) arguments and keep the rest of the modifier chain as it is. Whether any other code still uses OverlayPointerLambda needs a check. A test should open the settings overlay, send a pointer event, and confirm the block runs without a cast error and the overlay still takes the input.